The navigation activity crashes when back is pressed, state is saved, or the activity is destroyed before the first list of nav bar items has arrived. Back presses also do nothing when there is no toolbar. Also, every new nav bar list builds a fresh navigator, but the old one is never released and its observers stay attached. These calls should work without error at any point in the lifecycle, and replacing the navigator should clean up the previous one.

Today `navigator` is a lateinit that is assigned only in `restoreNavigation`, which runs per nav bar emission. `onDestroy`, `onBackPressed` and `onSaveInstanceState` all dereference it unconditionally, so a back press, config change or early finish before the first emission throws. Separately, `handleBackPress` stores `toolbar?.handleBackPress()` as a nullable value. With no toolbar it is null, and the check `handled == false` fails, so neither `backHandler` nor the system default ever runs. Coercing the null to false with `?: false` lets the fallback chain run as the comment intends.

For the lifecycle methods I guard each with `::navigator.isInitialized`. It is the smallest change and keeps the lateinit contract. Making the property nullable would spread `?.` through every call site, including the load paths, which should still fail loudly if used too early. When the navigator is missing on back press I fall through to `handleBackPress`, so the toolbar, the back handler and the default behaviour still apply. The comment in `restoreNavigation` then only claims that load methods throw.

When a second nav bar list arrives, I remove this activity's observers from the old navigator's `getTabSelection()` and `getLoadSignal()` and release it before building the replacement. Otherwise stale LiveData callbacks could drive the UI from a dead navigator. Tests should cover back, save and destroy before any emission without a crash. They should check that a null toolbar reaches `backHandler`, and that a second emission releases the first navigator and detaches its observers.